The make-up sign-in test in both the device test suite and the simulated suite assumes a make-up sign-in costs 20 gold, so it seeds the user with 10 gold to hit the coin-short path. The make-up cost is now 200 gold. The tests should reflect that price. They should check that a user just one coin short still sees the coin-short dialog and is not charged.

Right now makeUpSignInShortOfGoldShowsTheCoinShortDialog seeds user 100002 with a check-in two days ago and 10 gold. It taps yesterday's row and confirms with tv_sure. Then it waits for CoinShortDialog and its "您当前金币不足补签金额" text, and asserts the gold is still 10. The comment says the make-up costs 20. That figure is now wrong, because the make-up cost is 200. The stub server's pricing probably moves with this, and that still needs a look. At 200, a seed of 10 still fails, but only by a wide margin, so the test no longer checks where the limit sits.

I'll seed 199, one short of 200. That pins the comparison at the boundary: if the check were ever inclusive the wrong way or off by one, the dialog would not appear and gold would drop. I considered a round low number, but it would not catch that. The final assertion becomes "199", showing no gold was deducted. The same edit is needed in PSimUserCenterJobsTest, both the seed and the integer assertion, so the two suites agree. A companion case with exactly 200 gold succeeding would be a useful complement if one does not already exist.